The launch screenshot test only captures the activity's own window. Dialogs, popups and other windows the app opens over the activity are missing from the PNG, so the saved image does not match what a user would see on screen. The screenshot should show every window the app has open, layered in order, so that dialog-driven screens can be checked visually.

Right now the test takes the activity's decor view and sizes a bitmap from its width and height. It then calls decor.draw onto a Canvas over that bitmap and writes the result as a PNG to the path given by the "screenshot" property, defaulting to target/screenshot.png. Dialogs and popup windows have their own root views attached through the window manager and are not children of the decor view, so they never get drawn. To include them I need every root view the process has added. The public API does not list these, so I plan to reach WindowManagerGlobal.getInstance() by reflection and copy its private mViews list. I expect that list to be in the order the roots were added, activity first, which gives the right stacking for painting.

For each root I skip any with zero width or height, because it has not been laid out or is hidden. I read its position with getLocationOnScreen, translate the canvas to that spot between save and restore, and draw it. The bitmap keeps the decor's size, so any part of a window lying outside that area is cut off. I copy the list instead of iterating the live one, so a window that is added or removed while drawing cannot break the loop. A test should confirm that a shown dialog actually appears in the PNG at its on-screen offset.